The suspend calls in the place remote data source, and in several sibling remote data sources, swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the broad exception handler logs the cancellation as a failure and hands back a Result.Error wrapping a NetworkCallException, as though the network call had failed. Cancellation should instead propagate to the caller unchanged. That lets structured concurrency work as intended, keeps spurious errors out of the logs, and stops cancelled screens from acting on bogus error results. The class documentation should say that cancellation is the one exception that still escapes.

Today every public method of PlaceRemoteDataSource follows the same shape. It reads the network id, calls the service and converts the response, all inside a try whose only handler catches Exception. Some of these handlers are spelled java.lang.Exception, which is the same type. The handler logs the exception through Logger.logException, logs it again with a type-name tag when it is a JsonParseException, and returns a Result.Error around a NetworkCallException. The message depends on whether isNetworkError holds. The class doc promises that callers receive a Result and never an exception.

The problem is that CancellationException is an Exception. When a coroutine running one of these suspend functions is cancelled while it is suspended in the Retrofit call, the cancellation surfaces as a thrown CancellationException, and the catch-all turns it into an ordinary error result. The coroutine then keeps running as if it had completed normally with a failure. Callers may show error UI or retry, and the logger records a non-error as an exception. That breaks cooperative cancellation, and it can keep work alive after its scope is gone.

The fix I want is local to each try. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch so it wins. The code offers other options. I could check `e is CancellationException` inside the existing handler, or wrap everything in a shared helper such as a runCatching variant. The inline check would have to come before the logging, which makes each handler messier. A shared helper would be a larger refactor across many near-identical blocks, each with its own message and tag. A separate catch clause is the smallest and most uniform edit, and it reads the same whether the following clause names Exception or java.lang.Exception. Importing from kotlin.coroutines.cancellation avoids pulling in a kotlinx dependency just for the type. On the JVM it aliases the same class the coroutines library throws, so the coroutines library's subclasses such as TimeoutCancellationException are caught too.

That last point is a behaviour change worth noting. A withTimeout expiring inside one of these calls would now propagate instead of becoming a Result.Error. Callers that relied on the Result for timeouts probably need a look. Ordinary socket timeouts from the HTTP client are IOExceptions, not cancellations, so they still become errors. Some method bodies also return Result.Error directly for non-successful responses inside the try, and those paths are untouched.

The same pattern appears in the sibling sources, including EnterpriseSupportRemoteDataSource, BoardsRemoteDataSource, LineRemoteDataSource and ProximityRemoteDataSource. Each needs the same rethrow and a doc update. LineRemoteDataSource catches Throwable in its tod-points loop, after MonadicComprehensionError, so the rethrow there goes between those two. Each doc comment that promises "never throws" or "any exception" has to be reworded to exclude cancellation, including the one in this class.

A test should call one of these methods with a service mock that throws CancellationException and assert that the exception propagates rather than a Result.Error coming back. It should also assert that Logger.logException is not called. A companion case should throw an IOException and confirm the Result.Error wrapping NetworkCallException is still returned. Checking one method that catches java.lang.Exception and one that catches Exception would cover both spellings.